The result cell content still refers to Unit and the function interfaces through the unclear K3 and X3 aliases, and compares remembered values to an odd K.l_2.a sentinel. It should use the standard Kotlin types and the shared Compose empty sentinel, like the other UI files.

ResultCellContent implements Function3 and pulls Unit, Function0, Function1 and Function3 from K3 and X3. When it remembers the click callback, it treats K.l_2.a as the "slot empty" marker: if the state or onClick has changed, or the remembered value is that marker, it builds a new StateCallbackAction and stores it. The sibling files are moving to kotlin.Unit, kotlin.jvm.functions.* and runtime.ComposeSentinels.Empty, so this file has to move with them. Otherwise its Function types and sentinel won't match what the composer and callers now use, and the identity check could miss an empty slot.

I'll swap the imports and compare against ComposeSentinels.Empty. The K3.Pair and Y3.Intrinsics imports stay as they are. Elsewhere, drawMenuItem now receives its callback wrapped via X3.a_2.of. I probably still need to check whether anything this class passes onward needs the same wrapping. A test should confirm that a new callback is created on first composition and when onClick changes, and that it is reused otherwise.